NextgenDocument carries its file type as a plain string and its linked outline items as a list of strings. Callers therefore have to parse and guess what those values mean. The document should instead expose a real document type and structured outline-item links, matching the other nextgen DTOs.

Today NextgenDocument declares fileType as a String and linkedOutlineItems as a List<String>. Neighbouring DTOs such as CompareReport, CompareReportSummary and ShreddingTermInstancesResponse are moving to FileTypeUtils.DocType for their file types. The new shred-report helper in NextgenShreddingTermUtils also takes a NextgenDocument together with a FileTypeUtils.DocType. A bare string forces every consumer to compare text, and a list of strings loses whatever identifies an outline item beyond its label. So I retype fileType to FileTypeUtils.DocType and linkedOutlineItems to List<LinkedOutlineItemDto>, reusing the existing proposal-outline DTO rather than inventing a parallel one.

The class uses Lombok, so the getters, setters and builder change types automatically. Every place that fills or reads these two fields still needs a look: mappers from jOOQ records, places that compare fileType to literals, and JSON clients. A string that matches no DocType value is the edge case to decide on. A test should pin the file-type mapping from stored values and the JSON shape of the linked items.